The discover presenters are coupled to the shared RequestListener2 from the common base package and import their view contracts from app.contract. Each discover request should be typed to its own model's callback, and the view contracts should come from the contract package. This lets the discover feature stand apart from the common listener.

WellChosenPresenter.loadWellChosen passes m_next_id and start_index_id through unchanged to DiscoverApi.getWellChosenList, along with an anonymous RequestListener2. Its onSuccess casts the result to WellChosenListBean? and hands any null to showWellChosen as is. The WellChosenView interface now lives in the contract package, with showWellChosen(WellChosenListBean), so the import has to move from app.contract. The listener is switched to WellChosenModel.Callback. That needs DiscoverApi.getWellChosenList to accept that type, and I still have to confirm its signature. I keep the onSuccess body as it is, including the cast and the null passthrough, so behaviour does not shift during the move.

The same edit goes into the sibling presenters so none of them depend on RequestListener2 any longer. NiceFragmentPresenter uses NiceModel.Callback, NiceRankingsPresenter uses RankingsModel.Callback, and DailyNiceListPresenter uses NiceListModel.Callback. I could keep one shared callback type, but a callback per model keeps each request's contract local to its model. I still need to check that WellChosenModel.Callback declares onSuccess(Any?) and whatever failure method the existing override implements. A test should check that a null result still reaches showWellChosen, and that both ids still reach DiscoverApi unchanged.